On the exam point list, pull-to-refresh can spin forever. This happens when the book request fails, or when the response comes back without a book. The refresh and load-more indicators should always stop once a request ends, whatever the outcome, so the user is not stuck waiting.

Right now `requestFailure()` in the request callback is empty, so a failed request never tells `refreshLayout` to stop. The spinner stays up. In `showBookData`, `finishRefresh()` and `finishLoadMore()` only run inside the `data.getBook() != null` branch. That means a successful response with no book also leaves both indicators running. The doc comment says a response without a book should change nothing and keep the previous list, and that part is fine. But the loading state still has to end.

My fix is to move the two finish calls above the null check so they run on every response, and keep the list update inside the branch. On failure I call `finishRefresh(false)` so the layout shows the refresh as failed rather than successful. The failure path may need to end load-more as well; that still needs a look. A test should check that the indicators stop both on failure and on a response with no book, and that the previous adapter contents stay in place.